The main menu test checks what happens when the earth entry's promo card is shown, but not when there is no such card because the game was already installed at start. That path should open the store dialog. It needs a test so it cannot silently regress.

In MainMenuScreen, the case for this entry only tries the promo card when LogoGameScreen2.cardIndexI is not −1. A successful tryShow skips the install prompt. With an index of −1 the card step is skipped entirely, so the flow should end at the store dialog. MainMenuTest never exercises that branch, because cardIndexI always points at a real card there. The screen is also gaining a filterMode assignment at the top of cases 0 and 1. That assignment runs before the index check, so it applies on the −1 path too, though this test does not assert it.

Rather than building a separate fixture with a game installed from the start, I can force cardIndexI to −1 and tap earth. Then I assert that openWindow() reports window 10 and press(2), probably to close it. cardIndexI is static and is read right afterwards through game().cards[...].missedCount, so I save it and restore it in a finally block. That keeps a failed assertion from breaking the rest of the test.